The multi-page receipt preview fragment no longer builds against the current receipt adapter and GlanceUtil APIs. The last-page position and the pager masking calls need to match those APIs again. Behaviour must not change: the preview still opens on the page just captured, and the pager stays masked from Glance sessions while the fragment lives.

This fragment reads the adapter's last position as a property and hands `maskViews` and `unmaskViews` a single array built from `listOf(multiPageReceiptPager)`. The adapter probably exposes the position only through a `getLastItemPosition()` function now. The GlanceUtil masking methods probably take a vararg of views, so a bare array no longer resolves to the view overload. The same breakage appears at other call sites, such as the gallery screen, the quick expense screen and the tokenizing preview. Those switch to spreading their arrays, so I will do the same here. That keeps every caller consistent and leaves GlanceUtil alone. I could drop the array and pass `multiPageReceiptPager` directly. I'll keep the spread instead, to match the rest of the change.

Masking still happens in `onCreateView` only when a context exists. Unmasking stays in `onDestroy` on the same pager. The pager should still open on `getLastItemPosition()`, which with three items is index 2. A test should confirm that the pager opens on the last page. It should also confirm that the pager view is both masked and unmasked through the vararg overloads.